The album progress bar's content lambda has two problems. Its null-check on the BoxWithConstraints scope passes the parameter name and the value in the wrong order, so it does not reliably check the scope or report a clear message. It also clips the bar through a helper from the media3 player package, which ties album UI code to the player module for a plain clipping step. The bar should use the standard check order and a general clip, with the same look and sizing as today.

Today `ProgressBarContent.invoke` casts its three arguments to the scope, the composer and the change flags. It then calls `Intrinsics.checkNotNullParameter` with the literal "$this$BoxWithConstraints" first and the scope second. The usual form of that call takes the value first and the name second. With the order reversed, the call probably ends up checking the string literal, which is never null, instead of the scope, and any failure would name the wrong thing. Swapping the two arguments restores the intended guard without changing any other behaviour.

The bar itself is built from nested layout modifiers. Width is `coerceIn(progress / remaining, 0, 1) * remainingWidth`, there is a fixed height of 3, and it is clipped to `Shapes.roundedCorner(999)`. It is then given a background of `onSurface` at 0.34 alpha from `LocalColorScheme`. The clip currently goes through `MediaUtils.clip` from app.media3, and that is the only reason this file imports the player package. I am switching to the general modifier clip exposed as `Y.a_2.a`. The name is unclear, so I still need to confirm it takes the same (modifier, shape) pair and clips the same way. That keeps the dependency one-way instead of copying a clip helper into album code. I also need to check other callers of `MediaUtils.clip`, and whether that helper becomes unused.

The sizing math stays the same. The comment's example should still hold: 300dp wide with value 3 of max 10 gives a 90dp bar and 210dp left over, and progress 2 of the remaining 7 scales that to 60dp. The skip logic on the composer flags also stays the same. It is worth checking how a `remaining` of zero feeds into `coerceIn`, though nothing here changes that. A test should check that a null scope throws naming "$this$BoxWithConstraints". It should also pin the 60dp width from the example with rounded clipping intact.